The diagnosis screen is exported, and today it opens on whatever page its "diagnose_flag" extra names, including pages such as settings. It should open on a named page only when that page is one the app itself opens the screen on.

Today `showModulePage` in `DiagnoseActivity` reads "diagnose_flag", resolves it with `Class.forName`, and shows it whenever it is a `Fragment`. A `ClassNotFoundException` is how module tags like RemoteDiag are skipped. I'm replacing that with a fixed set of the pages the app opens the screen on: the auto diagnoses (including HD and IM), the history, and the historical records. Anything else, whether a tag or another fragment class, shows nothing.

The vehicle-details test in this file relies on the old behaviour. Its `openDetails` builds the intent through `createDiagnoseIntent` with `VehiclesInfoFragment` as the flag. I could add that fragment to the set, but the app never opens the screen on it by flag. The smart diagnosis probably puts it on the already-running screen (`BaseAIDiagnoseFragment`). So the test should do the same: start `DiagnoseActivity` with plain extras, idle, call `showFragment` with those extras, idle again, and still assert that `VehiclesInfoFragment` is shown. A separate test should pin the new rule: the history records flag opens its page, and a settings fragment such as `AboutFragment` leaves the container empty.